Screens and actions use the same lifecycle name, onEnter, for two different things: a screen loads its resources and shows itself, while an action sends its network requests. The names should say what each step does, so screen and action code reads clearly and cannot be confused.

Today a screen such as SplashScreen overrides onEnter to load its bitmaps and start up, onDraw to paint onto a shared Paint (resetting alpha each time), and release to recycle its bitmaps. Actions like ReinforceWindow and DetailPageTask also override onEnter, but there it sends commands. Their onRefresh shows loading and calls onEnter again. One name covers two unrelated contracts. I want screens to read show, draw and hide, and actions to read sendRequest and reload.

I rename the abstract methods in the base classes, probably BaseScreen and BaseAction, and every override and caller at once. I do not keep the old names as delegating aliases. A subclass still overriding the old name would then compile but never be called. With the base names gone, every @Override on an old name fails to build, and that catches what I miss. The splashDone comment also names onDraw, so it changes too. Behaviour must not change. A test should check that show loads the resources, that draw paints the same output, and that hide recycles the bitmaps and stops the ticker. It should also check that reload still sends the same command ids.